The channel test only sends a message through the plain `sendMessage(message, callback)` form. The overload that takes `SendMessageOptions` is never exercised, so a broken delivery path for options-based sends could go unnoticed. The test should show that such a message reaches the other member too.

Today the test joins two clients to a channel. The second client sends "hi all" with the two-argument `sendMessage`, and the test waits for the first client's event string "channel <id> <secondId>: hi all". It then checks membership and leaves. Nothing touches `sendMessage(message, options, callback)`. That overload probably goes through its own code path, so it needs a check of its own. I'll add a second send right after the first, "hi again" with a default `new SendMessageOptions()` and its own `Result<Void>`. The test confirms the send succeeds and then awaits the matching event on the first client.

Default options are enough here, because the point is delivery, not any particular flag. Using a distinct text keeps the two awaits unambiguous in the event stream. While I'm in the file, I'll import `java.util.Arrays` and drop the fully qualified `java.util.Arrays.asList` in the member-set assertion. That assertion is unchanged in meaning.